The award screen's countdown should show the coins that the server actually granted for a claimed task reward. Right now, when a reward claim succeeds, the granted amount and coupons in the server's answer are thrown away. The screen then cannot show what the user really received. Only a refused claim gets a reaction, a toast with the server's message. A refused claim should still change nothing.

Right now `claimReward` posts the carrierType and extras through `reportAddCoinMsg`. It only looks at the answer when `status != 200` and the message is not empty, and then it toasts that message if the activity is still alive. A successful answer carries the grant in `response.data` with a "coin" field and sometimes a "di" field. That data is dropped. The award screen reads `AppConfig.awardCoin` as its countdown ends, so it has nothing fresh to show.

On success I'll copy the grant into `AppConfig.awardCoin` and `AppConfig.awardCoupon`. I'll do this only when the status is 200, data is non-null and it has "coin". Coupons default to 0 when "di" is absent. Putting the values in the shared config fits the existing pattern: the class doc already sends `ecpmId` through AppConfig. Passing them through callbacks would mean threading them through every caller. A refused claim must leave `awardCoin` untouched, and the toast path stays as it is.

I'll update the class comment too. A test should check three things: a bubble claim sets `awardCoin` to the granted amount, a refused carrier leaves it at 0, and the refused carrier is still toasted. It's probably also worth checking that the RedAwardActivity fallback passes `curCoin` rather than 0.